The lesson test that collects and then uncollects a teacher decides the state by looking for the "already collected" or "not collected" text anywhere on the screen. That can match some other view and pass or fail for the wrong reason. The test should check the state shown on the collect control itself, so it proves the real toggle happened on both the homework and teacher-details screens.

Right now the waits in LessonTest match strings loosely. For the homework screen it checks whether texts(homework) contains R.string.already_collect. For the details screen it checks whether shown(details, R.id.lv_td_comment) contains the collected or not-collected string. These are substring-style checks over many views. On the details screen, the strings probably appear in several places, for example in comment list rows or the header. So the uncollected wait could succeed because some other view holds the "not collect" text while the collect button still reads "collected". The result depends on layout, not on the toggle.

I'll read the exact TextView that represents the state, tv_wjh_answer_collect on the homework screen and tv_wjh_td_collect on details, and compare its text for equality. That needs a TextView import. In the first details wait I still call shown(details, R.id.lv_td_comment), because it probably makes sure the list and its header have loaded before I read the button. I ignore its return value. The later HTTP check on /favorite-teacher staying "[]" remains the backend assertion. The waits should now pin the button text to the exact string before and after the click.